The UI tests for box Wi-Fi setup, box search and bind, updates and invites, remote-control box switching and photo actions press buttons and list rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so the tests can pass against screens that are broken in practice. Taps in these tests should behave like a user's tap, using one shared approach across all of them.

Right now sendWifi clicks atv_bind_admin with performClick, the search test clicks the first laid-out row of rv_list the same way, and the Study box test clicks atv_confirm. performClick runs the OnClickListener no matter what state the view is in. It does not check that the view is shown, enabled or attached, and it skips whatever a real touch goes through before the click fires. So these tests can drive a flow that a user could never finish, and they may also miss or trip over app logic that runs before the listener, such as any click throttling. That part probably still needs a look. The other test classes (BoxSetupJobsTest, BoxUpdateAndInviteTest, JcrcActivityTest, PhotoDownloadTest, PhotoActionsTest) have the same pattern, so they need the same fix.

The tests already share a Screens helper for laidOut and withText, so I'm adding a tap helper there rather than writing a guard in each test. Every call site then goes through one place that can first check the view is really tappable and then deliver the tap the way a user would. The change at each call is mechanical: wrap the same view in the helper, and leave the pumpUntil waits and assertions as they are. Tests that don't import Screens yet need the import. The existing assertions still cover the behaviour: the next started activity and its extras, the dialog with 重新配置, the SSID reaching the box, and files being renamed, deleted or downloaded. If a view isn't tappable, the helper should fail clearly rather than click it anyway.